The file viewer composable no longer builds against the current core library. Several shared pieces it uses (the branded text composable, the button and its type argument, the theme provider and its color lookup, the PDF viewer, the share-warning alert, the cache-directory helper and the application-name lookup) now have different names, import locations or parameter names. The viewer should compile again and behave exactly as before. PDFs should still render, the zero-state and its link button should still show, sharing should still wait behind the warning, and each viewer should still get its own cache folder.

Right now FileView and its private helpers are written against an older shape of the core APIs. They get the theme with PEThemeProvider.getTheme() and paint the background through theme.color(...). They render PDFs with PDFView(fileUri = ...). The share confirmation is driven through ShareWarningAlert(boolState, onContinueClick). The per-composition cache folder comes from FileUtil.getDirectory(...). The zero-state uses CoreText and a CoreButton imported from core.ui.buttons with a buttonType argument, and the app name comes from getApplicationName(context). The shared code around this file has moved on, so each of these call sites now points at something that probably no longer exists under that name.

The cause is a coordinated rename across the project. Other callers such as the WebView download manager are moving from getDirectory to getOrCreateDirectory in the same sweep, so I want this file to follow the same vocabulary and not keep a local shim. The replacements are MyChartText, the CoreButton under core.compose.button with type, PEThemeProvider.currentTheme, getBrandedColor, PDFView(pdfUri = ...), ShareWarningAlert(isPresentedState, onAllowShare), FileUtil.getOrCreateDirectory, and applicationComponent?.getName(). I could add wrappers with the old names in core, but that would just keep two spellings alive for every consumer. Updating the call sites is the smaller and clearer move.

The behavior has to stay identical, so I'm checking the edges. The share flow still gates on showShareWarning.value, and the same MutableState is passed as the presented state, so dismissing the alert clears it as before. The lambda body that calls shareFile is unchanged and is only bound to the renamed parameter. The cache directory still resolves a random UUID subfolder per composition inside a remember'd lazy. The helper name suggests it now creates the parent cache directory too. The comment about mkdirs creating the UUID folder on first share still describes the subfolder, though I should confirm what the helper creates. For getAppName, the old code called getApplicationComponent() twice, once just to fetch a context. The new single call on the same component is cleaner, and it keeps the empty-string fallback when the component is null.

Nothing else in this file should need touching. The MimeType dispatch, the padding and the string resources stay as they are. I do still need to check that the renamed ShareWarningAlert keeps the same dismiss semantics. I also want to confirm that getBrandedColor on the composable theme returns a Compose Color and not an int, because the Java OnboardingView is moving to a context-based resolveColor and the two paths shouldn't get mixed up.

For tests, a Compose UI test should pin down three things. A PDF mime type shows the PDF viewer, and any other type shows the zero-state with its title, its detail text with the app name, and the link button. Tapping share shows the warning first, and only continuing through it triggers the share intent. A small unit check on the directory helper should confirm that two FileView instances resolve to different subfolders under the shared internal cache.